The ScheduleApi interface imports Retrofit's Header annotation under an unclear alias, Wwwwwwwwwwwwwwwwwwwwwwwwww_2, and uses that alias on fetchWeekUpdates. This makes the request declaration hard to read. It should use the standard Header name, matching the other API interfaces, with no change to how requests are sent.

Today ScheduleApi has one endpoint, fetchWeekUpdates, a suspend POST to "/week/info/list/android/1.5". It passes the sign value as a header keyed "sign" and sends RequestParams as the body. The only problem is the import: retrofit2.http.Header is brought in under a long alias, so the parameter annotation reads as nonsense. Body and POST are already imported under their real names, so this one alias is the outlier. I'll drop the alias and write @Header("sign") directly. The annotation class, header key, path and return type ResponseResult<UpdateVideoList> all stay the same, so the runtime behaviour should not change.

The same alias, and similar ones for POST, GET and Body, probably appear in the other API interfaces. They should get the same cleanup so the style is consistent, and I'll check the rest of the project for leftover aliases. No logic changes, so I don't need a new test. A compile check, and ideally one request confirming the "sign" header is still sent, is enough.